When the account service refuses a profile update, such as a photo change rejected because the password was changed on another device, the Punto Oro screens still treat the reply as a success. They should show the error and leave the current user untouched.

Right now onCODAccountResponse only checks whether the response type is SERVICE_UPDATE_USER. A rejected update-user reply has that same type, so it goes into the success branch. There it reads getCodaObject() and probably updates the user's local data, for example the icon path. The error it carries is never shown. The type tells me which request the reply answers, but not whether the server accepted it. So I make the success branch require both getSuccess() and the update-user type, and send everything else to the existing error branch, which shows the error object if there is one. I keep the null check on codao as it is.

MiPuntoOroActivity has the same handler with the same flaw, so it gets the same fix. Other CODAccountResponseListener implementations probably need a look too. A test should cover the refused case: change the stored password, pick a photo in ActivarPuntoOroActivity, and check that the wrong-password message appears and that getIconLocalPath stays null.